CMake files in the editor cannot be folded. Long `if`/`endif`, `foreach`, `while`, `function` and `macro` blocks, multi-line `#[[ ]]` bracket comments and long multi-line `set(...)` or `list(...)` calls always stay fully expanded, which makes big CMakeLists files hard to scan. These constructs should be foldable when they span more than one line. Each fold should show a short summary: the opening command with its arguments and the closing command, `#[[...]]` for comments, or the command name for `set`/`list`. Nothing should start collapsed.

This file already holds editor helpers for CMake PSI, such as `PsiComment.isMultilineComment`. It imports the block, routine, if, while and macro command types and `CMakePsiUtils`, but it registers no folding at all. The pieces needed to describe a fold seem to exist already. The command-name, terminator and closing-command helpers are probably defined alongside here, so what is missing is a `FoldingBuilder` that uses them.

I want a single rule for what is foldable, so `getPlaceholderText` decides it. It returns `#[[...]]` for a multi-line comment and null for other comments and for non-commands. For a command with a terminator it returns `name(args)...closing`, and only when a closing command is found. For other commands it returns `name(args ...)` when `foldedArguments` is non-null, which I expect holds only for `list`/`set`. `buildFoldRegions` then walks the tree recursively. It adds a descriptor only when the element's start and end offsets fall on different document lines and the placeholder is non-null, so one-line blocks and calls never fold. I keep it a plain `FoldingBuilder` rather than `FoldingBuilderEx`, and mark it `DumbAware` because it needs no indexes. `isCollapsedByDefault` is false.

One thing to check is that `element.children` actually reaches comments and nested commands in this PSI, since some PSI bases return only composite children from `getChildren`. The builder also still has to be registered for the CMake language in the plugin descriptor. Tests should pin down several cases. A multi-line `if`…`endif` folds with its placeholder. A one-line `set` does not fold, and a multi-line one does. A multi-line bracket comment folds to `#[[...]]`, while line comments stay unfolded. Nested blocks each get their own region.